The biter nest code uses local variable names that say something other than what they hold. A Location is called `biterToSpawn`, and a shuffled list of biter type names is called `biter`, which clashes with the `biter` passed to `spawnBiter` elsewhere in the class. This makes the spawning and attack logic hard to follow. Rename these locals clearly, with no change in behaviour.

In the spawning loop, `biterToSpawn` holds a Location. It is a random point within 7 of the nest, moved up to the highest block plus 2 and then centred. It is never a biter, yet it is passed next to a separate `biter` argument into `PollutionListener.spawnBiter`, so the call reads as if two biters are involved. In the attack branch, the copy of `nestBiters.keySet()` is named `biter` even though it is a list of type keys. A reader who has just seen `biter` used as the spawn type elsewhere could easily mix the two up. I will rename the location to `spawnLocation` and the key list to `types`, so `String type = types.get(0)` reads plainly.

This is a rename only. The random radius, the height offset, the centring, the shuffle, taking the first element and decrementing `nestBiters` all stay exactly as they are. Both names are local to their blocks, so nothing outside needs updating. Before settling on the names I should check that neither `spawnLocation` nor `types` already exists in either scope. No new test is needed, but the existing behaviour of nest spawning and attack launching should be unaffected.